When several comment-list loads overlap on the comments screen (for example, a refresh fired while a "load more" request is still pending), a late reply from an older request can overwrite or append to the list. Only the most recent request's result should be applied, so the list always reflects what the user last asked for.

Today getData shows the progress indicator, builds a RequestBean for obtainMoreMerchantsComments with the current page and goodsId, and hands it off. Every non-empty reply that reaches onSuccess gets parsed with Gson into a CommentsListBean and applied, whichever request it belongs to. Nothing ties a reply to the call that made it. Because page 0 marks a first-page load, a stale reply probably gets treated according to whatever page value is current when it lands, not the one it was requested with. That can duplicate or mix pages.

I'll keep a requestSeq counter on the activity. Each getData call increments it and captures the value in a final local. onSuccess returns early if the captured value no longer matches the current one. This is simpler than cancelling the in-flight request, and I'm not sure the request layer supports cancellation anyway. One edge: when a stale reply is dropped, the progress dialog may still need dismissing. I need to check how the later request's callbacks dismiss it. Error and finish callbacks aren't gated, which is probably fine. A test should fire two getData calls, deliver the first reply last, and confirm only the second result reaches the list.